The test for the gate pass vehicle tab carries its own inline lifecycle-callback plumbing just to get hold of the activity that replaces the old one after a rotation. Recreating a screen and getting the new activity back should be a single step that any test can reuse.

Today the test in VehicleJobsTest registers an anonymous ActivityLifecycleCallbacks on the application. Its onActivityCreated stores the new activity in a one-element array. The test then calls home.recreate(), calls Host.settle(), and checks created[0]. The callbacks are never unregistered, so they stay attached to the application after the test ends and keep catching every activity made later. The boilerplate would also have to be copied into any other test that cares about recreation.

I'll put this in Host next to settle and await, as a static helper. It takes the activity, registers the callbacks, calls recreate, settles, unregisters, and returns what was captured. Unregistering inside the helper limits the capture to this one recreation. If settle returns before the new activity is created, the result is null, and the caller's assertion should catch that. The test can then drop its Application and Bundle imports. It should still assert that the returned activity is not the old one and shows HomeFragment.